Paging in this pager adapter can crash the app with an IllegalStateException when the activity has already saved its state, for example if the adapter updates while the app is going to the background. Paging should never crash, even after state has been saved.

In this adapter, destroyItem hides the fragment instead of removing it, so the fragment stays added and keeps its view and state. instantiateItem calls super.instantiateItem and then shows the fragment. Each of these runs a separate transaction ending in commit(). FragmentManager rejects commit() after onSaveInstanceState with an IllegalStateException. The ViewPager calls these methods whenever it pages or repopulates, and it does not check whether state has been saved, so a page change or data update at the wrong moment probably causes the crash.

I'll switch both calls to commitAllowingStateLoss(). The cost is small: a hide or show lost on restore only affects which fragment is visible. The ViewPager calls instantiateItem again after it is recreated, and that shows the fragment again. I'd rather not guard with isStateSaved(), because skipping the transaction could leave a fragment's visibility wrong. Other commit() calls in the file, if there are any, still need a look. A test should page or notify the adapter after onSaveInstanceState and check that nothing throws and the current page is visible.